On the add-user screen, searching a phone number that finds a user and then searching one that matches no user keeps the first result on screen. The "not found" state should appear instead, so people don't invite or act on the wrong person.

Only a test file changes, so the fix to the add-user screen probably lives elsewhere or is already there. This test pins the behaviour down. In TeamAddUserActivity a search for 13800000009 shows 赵强. On a second search, a miss should clear that result. The likely cause is that the miss path shows the empty-state view but never hides or resets the earlier result views. I still need to check that in the activity code. The existing test already treats 13911112222 as having no account, since searching it leads to the invite-by-name flow. That makes it a good second query.

The test should search twice on the same screen with pressEnter. It checks that 赵强 is present after the first search. After the second, it checks that 赵强 is gone from app.texts() and that add_user_no_search is shown. Passing texts().toString() as the message makes a failure of the text checks easy to read. I need to import assertFalse for this.